The panels and table models pass bare integers to the data manager and to DataComboBoxModel to say which kind of data they want: 101 for constants, 5 for private variables, 100 for variables, 20 for blocs, and so on. In the hidden-failure panel, nine combo boxes each hard-code 101. A reader cannot tell what these numbers mean without looking them up, and a wrong number still compiles silently. We want every such call to name the data kind it asks for. Behaviour must not change, and each combo box must keep offering the same constants it offers today.

Today initComboBox in KPanelFailureHidden first calls the base class. Then, for each of the tau, theta, mu, lambda, gamma, pi, X, sigma and omega combo boxes that has no model in _cbxModels yet, it stores a new DataComboBoxModel built from _dataManager and the literal 101. The same literal appears in the damaged-failure panel and in KPanelEditBlocSuper. Other literals serve other kinds: 5 is used in KPanelEditCode and KModelTableVarPriv, and AbstractKDomain iterates with 3, 7, 5, 100, 101 and 20. Nothing ties 101 to "constants" except habit and a nearby comment in AbstractKDomain, so the problem is readability and fragility, not wrong output.

I am replacing each literal with a named constant from Cvt.Logical.DataTypes. Here that is DataTypes.CSTS, and I am importing it into this file. I considered a per-panel private constant, or a helper method that builds a "constants combo model". A per-panel constant would still duplicate the magic number in every file. A helper would hide the type from callers who iterate the manager directly, as AbstractKDomain does. A shared class of named kinds lets every call site read the same name and keeps the signatures of DataComboBoxModel and iterator unchanged. That matters because other files are being converted at the same time.

The main thing to get right is that each name really equals the number it replaces: CSTS must be 101, VARSPRIV 5, VARS 100, PLACES 3, PLACESPRIV 7, BLOCS 20 and BLOCSNORMALBIBLIO 23. If any of them differs, some combo box or iteration silently shows a different set of objects. The names also have to be compile-time int constants with the same type the constructors and iterator take now, or overload resolution or compilation could change. The guard that only creates a model when none is stored stays as it is. So does the rebinding block that runs on every call, so a data manager set later still reaches existing models.

A test should pin the values of the DataTypes constants against the old literals. Beyond that, it should open the hidden-failure panel with a data manager that holds a few constants and some non-constant data. All nine combo boxes should list exactly the constants. A second init call should reuse the existing models rather than replace them. Similar checks on the damaged panel and the bloc editor would cover the sibling files converted alongside this one.